The security-device detail view model no longer fits its dependencies. The device manager's lookup method was renamed across the project, and the old name is still used here in two places: when device data arrives and when a command is sent. The file also uses the deprecated OkHttp 3 static helpers for building a JSON request body, and the deprecated `toUpperCase()`. It should build cleanly against the current device-manager API and the OkHttp 4 Kotlin API, with no change in behaviour: the same status colours, the same connection updates and the same command requests.

Right now the view model looks up devices through `SmartHomeDeviceManager.getInstance().findById(deviceId)` in two places. One is the parameter-handling path, where it posts `connectDevice.isConnected` before the online check. The other is `sendCommand`, where the lookup decides whether to send at all. The manager's method is now `findDeviceById`, and other callers such as `LampControlPresenter` are moving to that name, so these two calls have to follow. The return type is still `SmartHomeDevice`, so nothing else in those paths changes. The null-handling stays as it is for this pass. The `dev != null` check in `sendCommand` sits next to an unguarded `dev.deviceTypeId`, but I'm only renaming the call here.

The request body for `updateDeviceParameters` uses `RequestBody.create(MediaType.parse(...), string)`. That is the OkHttp 3 form, which OkHttp 4 deprecates. The same argument order is easy to get wrong, since the string-first overload can be mistaken for the old one. I'll switch the imports to `toMediaTypeOrNull` and `toRequestBody`. Then the body is `param!!.toCommandString().toRequestBody("application/json".toMediaTypeOrNull())`. A null media type behaves just as `MediaType.parse` returning null did, and "application/json" parses anyway. I'm not moving to `toMediaType()`, because it throws on bad input, which would be a behaviour change, small as it is.

In the colour code, `toUpperCase()` becomes `uppercase()`. This uses the invariant locale, where the deprecated overload used the default locale, but the parsed colour string doesn't change. `Color.parseColor` only sees hex digits and `#`, so case mapping can't go wrong there. A test should check that a value inside `colorRange` gives the same ARGB colour as before, and that `sendCommand` still sends a JSON body with the same content and content type.